Our web API request and response models mark their JSON keys with an unclear annotation (`c6.c_2`, and `json.JsonKey` in one place). PayRequest and its siblings should declare wire names through the JSON library's own mechanism, so the keys the server expects, like the plain "Id" for the information id, are reliably honoured.

PayRequest keeps its token, informationId, memberRoleId, memberId and payableTypeId fields under `@c_2(...)` annotations. The keys are "Token", "Id", "MemberRoleId", "MemberId" and "PayableTypeId". What `c_2` is and whether the serializer reads it is unclear. If the serializer ignores it, informationId would probably go out under its Java name and not "Id". I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. A global field-naming policy, such as upper camel case, won't work: it can't map informationId to "Id", and elsewhere roleInfoId must map to "RoleInformationId" and roles to "Role".

The same swap has to happen across the other request and response types, including RoleInformationRequest's `JsonKey`. Still to check: that Gson is a declared dependency, and that any shrinker rules keep the annotated field names. A test should serialize a PayRequest and assert exactly those five keys, with no "informationId". A round trip of LoginResponse should confirm that the boxed AppIcon stays null when it is absent.